When an ad template is saved to a file, any non-ASCII text in it, such as Chinese, can come out garbled. This happens because the file is written in whatever encoding the server defaults to. The generated template file should always be written as UTF-8 so it reads correctly wherever it is later loaded or rendered.

In CorpAdTemplateMngAction, the code creates the file if it is missing and prints the template context. It then opens a FileWriter on the file, wraps it in a BufferedWriter, and writes the result of format(tlp.getContext(), 50). FileWriter takes no charset here, so it falls back to the platform default encoding. On a host whose default is not UTF-8, Chinese characters in the template are encoded wrongly. A later UTF-8 read, probably the freemarker Configuration that loads the template, then shows mojibake.

My fix is to build the writer from an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. The BufferedWriter wrapping and the write logic stay as they are. The freemarker configuration's default encoding probably also needs a look so that it reads the file as UTF-8. A test should save a template containing Chinese text and check that the file's bytes decode as UTF-8 back to the original string.